The background notification service stores downloaded notification images and its .nomedia marker at a fixed path, "/storage/emulated/0/Digiato//cache". That location assumes one device layout and user profile, which will not hold on every device or profile. Images should go into the app's own cache directory so downloads and their saved paths work wherever the app runs.

The service uses the literal "/storage/emulated/0/Digiato//cache" in three places. The first is where it creates the .nomedia file when external storage reports "mounted". The second is the directory passed to the d_2 download request. The third is the prefix of the path it stores on CachedImage through setPathStorage before it goes through G.dbHelper.insert. The string also has a double slash. If that folder does not exist, or the app cannot reach it, the write and the download probably fail, and the database still ends up pointing at nowhere. I replace all three with getCacheDir().getPath(). The download target and the stored path must stay identical, because the download callbacks rebuild the path from newName.

Some edge cases remain. The .nomedia block still sits behind the external-storage "mounted" check even though it now writes inside the internal cache directory. That gate no longer matters, but I leave it alone. Cached files can be cleared by the system, so whatever reads pathStorage probably needs to handle a missing file, and that still needs a look. A test should assert that the stored path equals the cache directory plus "/" plus the generated name.